On the share link page, when the server refuses or cannot be reached while saving "修改可见内容", the error escapes the page's scope and the app crashes. A refused save should instead leave the link exactly as it was, with the page still open. The same goes for a refused "吊销" (revoke).

AccountTask's invokeSuspend calls repository.updateShare with the share id, the excluded ids and the order, then calls onDone.provideValue(). If updateShare fails, its exception passes out of invokeSuspend. Nothing in the page's scope catches it, so it comes out as a crash. The revoke path in CoroutineWorker (kind 8) has the same shape around revokeShare. Kinds 18 and 19 share that branch, and their behaviour should stay as it is.

I plan to wrap the label state machine in a try/catch. When the exception is a LoadException, I return UnitValue.INSTANCE right away and skip onDone.provideValue(). The screen then stays open and the link is unchanged. Any other exception is rethrown, so real bugs still surface. In CoroutineWorker I add the same guard, but only when kind is 8. A test should make "/shares" return 503 and then click 吊销 and save a changed visibility. It should check that no "-CRASH-" file appears and that the stored link still has revokedAt == null and an empty excludedMomentIds.